Null-safe equality checks are written inconsistently across the codebase. Some call the unclearly named yd2.n, and others call differently named helpers such as Equality.areEqual, Checks.areEqual or EqualityChecks.areEqual. Readers cannot tell at a glance what these comparisons do. Every one of them should go through a single, clearly named Intrinsics helper, and behaviour must not change.

In this modifier, equals compares imeOptions and focusRequester through yd2.n. The semantics-update path also uses yd2.n on imeOptions against prevImeOptions to decide whether qz2.r(node) must run. The name yd2 says nothing about what it does. Other classes reach for yet other names for the same kind of nullable equality check, which makes reviewing equals methods harder. I am moving every call site to Intrinsics, keeping the same method names (n here, areEqual elsewhere), so the behaviour stays as it was. Adding local helpers per class would only add to the scattering.

The edit here is a pure rename. The conditions, their order and the short-circuiting stay the same. The places that need care are comments that name the helper, such as those in OnBackPressedCallbackInfo and CastTarget, which must be updated along with the calls. I still need to check that Intrinsics is imported wherever it is used. A test should confirm that equality results and the invalidation trigger are unchanged, including when imeOptions or focusRequester differ.